Pull-to-refresh on the supply commodity screen discards the current commodity list the moment the user swipes, before any new data has arrived. If the refresh fails or returns no list, the old items are lost. The list should be replaced only once fresh page-one data actually arrives.

Right now `onRefresh` assigns a new empty `ArrayList` to `commodityList`, sets `page = 1` and calls `loadCommodities()`. So the field points at an empty list for the whole time the request is in flight. Whatever the adapter is bound to (probably the previous list) no longer matches the field. If the request fails, or the response's inner data list is null, the old items are gone with nothing to replace them. The cause is that the reset happens at the wrong moment.

I'll leave `onRefresh` only resetting `page`. Inside the success branch, after the inner-list null check, I'll create the new list when `page == 1` and then append as before. That also covers the first load. I'm applying the same change in `GoodsCollectionFragment` and `InformationCollectionFragment`. A test should check that a failed or null-data refresh keeps the existing items, and that a successful page-one refresh replaces them without duplicates.